The sprite classes name the same ideas in different ways. In Bubble, the per-frame animation time is called `lifetime` and the movement speed is `riseSpeed`. Coin uses `lifetime` and `speed`, and Enemy uses `timeout` and `swimOffset`. A reader cannot tell that these fields mean the same things. The names should be consistent and describe what each value actually is, and callers should set a bubble's speed the same way they set a coin's.

In Bubble, the constant `lifetime` of 120 is only ever passed to a() as a frame time when the speed is set. It does not decide how long a bubble lives. That depends on m() dropping below -50, or on c(true) being called outside GET_READY or STARTED. So I'll rename it `frameDuration`, the name Coin and Enemy will use too. `riseSpeed` holds the argument times 32 and is handed to the movement modifier's b(). I'll rename it `speed` and the setter to `setSpeed`, which matches Coin's existing `setSpeed` and its `this.speed` field. I considered keeping "rise" in the name, since bubbles do rise, but I decided shared naming across the sprites matters more.

Renaming the field to `speed` means the setter's parameter shadows it. The assignment and the b() call therefore need `this.speed`, or the parameter silently wins. k_() resets the field to 0F and has no parameter, so there the plain name is enough. The only caller I know of is BubbleManager, which passes scrollSpeed + 1, and it has to switch to `setSpeed`. Other call sites still need a search. Behaviour should not change. A test should check that setSpeed(5) passes 160 to the modifier and that k_() resets the speed to zero.